After a wave pump is removed, the smart wave settings screen returns to the app's main screen. It finds that screen through a hard-coded class-name string, and a nearby Bluetooth search helper opens the device list page the same way. If those classes are renamed or moved, the compiler says nothing and the navigation fails only at runtime. These jumps should be checked at build time.

Today, once the device is removed and `LocalUserWaveActionStore().remove` has run, `SmartWaveSettingsActivity` builds its Intent with `setClassName` and a private `MAIN_ACTIVITY` constant that holds the fully qualified name of `com.cydaria.smartaquariumpro.MainActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts the activity and finishes. The string ties this code to the class only by name. A rename or package move would not break the build. It would fail at runtime with the activity not found. I want to import `MainActivity` and use the `Intent(Context, Class)` constructor, then drop the constant. The flags, `startActivity` and `finish()` stay as they are.

The indirection was probably there to keep the wave module from depending on the host activity. But both classes already sit under the same `com.cydaria.smartaquariumpro` package root, so a direct reference costs nothing. `OpenBlueToothSearchUtil` does the same trick for `BlueToothDevListActivity`, and its comment says it is meant to avoid the dependency. I will switch it to a class reference too, for consistency. A test should check that removing a device lands on `MainActivity` with the clear-top and single-top flags, and that pressing OK in the Bluetooth dialog opens the device list.